On the home tab, when a location fix arrives during a refresh, the header switches to the located hospital (for example Lakeside General Hospital), but the recommended doctors list still shows the doctors of the hospital loaded first, such as Dr. Li Na and Dr. Wang Qiang. The page then names one hospital and recommends doctors from another. Tapping one of them opens the wrong doctor for that hospital. With a location fix, the recommended list should reload for the located hospital, stay that way, and tapping a doctor should open that doctor's details.

In HomeFragment, a child refresh in switchFragment runs only when refreshEnable is set and the selected tab's flag (firstDoctorTab, or expertEnable for the special tab) is still true. The flag is then replaced by refreshAndReturnFalse. At the end of every switch, refreshEnable is cleared unconditionally. The purpose is that changing tabs by hand never triggers a child refresh. A refresh that gets a location fix probably answers twice: first with the default hospital, then with the located one. Both answers go through hospitalInfo and setHospitalInfo into switchFragment. The first answer clears refreshEnable, so the located answer updates the header but never reloads the recommended doctors.

My fix moves the clearing of refreshEnable to the point where a tab is actually changed by hand, the tabSelectIndex listener in initData. It no longer happens after every switch. That keeps the intent, that a tab chosen by the user does not cause a child refresh, and lets every answer within one refresh reload the selected tab for its hospital. The other way would be to re-arm refreshEnable inside the located-answer path. That spreads the flag's logic into more places and relies on knowing which answer is the located one, so I prefer to narrow where it is cleared. I also reword the comments in both places.

Two things still need a look. The listener now sets refreshEnable to false before it calls switchFragment. If setHospitalInfo or anything else selects a tab from code during a refresh, that would silently kill the refresh, so I need to check that the listener only fires on real user changes. I also need to confirm that firstDoctorTab is set again for the second answer. Otherwise refreshAndReturnFalse would have consumed it on the first answer, and "once per answer" would not hold.

The test grants coarse and fine location permission and sets the TencentLocationManager.LOCATION_SETTING system property to a fix near the lakeside hospital. It clears the property in a finally block so other tests are unaffected. It hosts a HomeFragment in a plain activity and waits until the header title reads Lakeside General Hospital and the recommended list is non-empty without Dr. Li Na or Dr. Wang Qiang. It then settles and asserts the list has not reverted to the earlier doctors. Finally it taps the first doctor and checks that DoctorDetailActivity receives that doctor's imNumber as "doctor_im_key".